EntryCache is still wired to ResourceStore for its two backing stores and to LongCache for its model and entry caches. The rest of the code now works with Archive and AdvancedMemoryCache, so EntryCache should accept and hold those types to stay consistent.

Right now EntryCache keeps two final fields, primaryMap and secondaryMap, typed as ResourceStore, and its constructor takes two ResourceStore arguments. modelCache and entryCache are both LongCache instances created with a capacity of 256. I want to retype the two map fields and the constructor parameters to Archive, and switch both caches to AdvancedMemoryCache, keeping the 256 capacity. A plain type swap is less invasive than adding adapters around the old types, and it leaves the class's behaviour intact. entryCache stays non-final and modelCache stays final.

The constructor body and the methods that call into these fields still need checking. I need to confirm that Archive offers every call EntryCache makes on ResourceStore, such as status or lookup, and that AdvancedMemoryCache matches the get, put and removal methods used on LongCache. Every place that constructs EntryCache has to pass Archive instances now. A test should build EntryCache from two Archives and confirm that lookups through both caches still return the same entries.